The product list has three display problems. The weekday and the month/day shown for delivery always come out as today's, even when delivery six hours from now falls tomorrow, so they disagree with the delivery time shown elsewhere. A null or empty product list still reports one row. Products without a promotion can show their regular price struck through. All three mislead shoppers about dates, contents and price.

Both the weekday helper and the month/day helper add six hours to `calendar` and read the result. Their comments say the calendar is at midnight at that point, so the result can never cross into the next day. `getDeliveryTime` counts from the current time, so the labels can disagree with it. I will reset the calendar to `new Date()` right before adding the hours in both helpers. That is more direct than untangling whatever set it to midnight earlier, which may still matter to other code that uses the same calendar. The case to test is a current time after 18:00: the weekday and the month/day should both move to tomorrow, and at a month's end the month name should change too.

`getItemCount` returns 1 for a null or an empty `items`. I will return 0 for null and `items.size()` otherwise. I still need to check that no placeholder row or view type depends on that phantom row, since binding it would probably hit `items.get(0)`. For the price, the branch without a promotion sets `oldPrice` to the regular price and hides `promoPrice`. It never clears the strike-through flag, so a recycled holder probably keeps the flag from a promo row. I will clear `Paint.STRIKE_THRU_TEXT_FLAG` there and confirm that `Paint` is imported. A test should bind a promo row, then a non-promo row, to the same holder.